The training-screen tests (for ATrain1, ATrain3, ATrain4 and ATrain8) each build their own Intent with the same dictionary, test and word-id extras, launch the activity and idle the looper. Each copy has to be kept in step by hand. The launch should live in one place the tests share, so it stays consistent with what the selection screen passes.

Today each training test's start or match helper repeats the same four steps. It builds an Intent to the training class with "dictionary_id", "test_id" and "id" extras, runs Robolectric.buildActivity(...).setup().get(), and calls ShadowLooper.idleMainLooper for one second. Only the class and the test id change: 0 for ATrain1, 2 for ATrain3, 3 for ATrain4, 8 for ATrain8. These tests already lean on ATrainSelectTest for dictionaryWithWords and tapCandidate, so that class is the natural home for one static generic helper. It takes the activity class, test id, dictionary id and id array and returns the settled activity typed as T. That way callers need no cast, and the extras match what ATrainSelect gives a training.

Each caller then shrinks to one line. Imports that become unused have to go. Robolectric goes in every caller. RuntimeEnvironment goes where nothing else uses it. ATrain3Test also drops Intent and TimeUnit, but ATrain8Test keeps RuntimeEnvironment. The behaviour should stay the same, so the existing assertions in those tests are what pin it down. They should still pass unchanged, with each training receiving the same extras and the same looper settling as before.